The firmware update job keeps its 12-byte DFU option in an injected property spelled dfU12bOptionLiveData, with an odd capital U in the middle. That casing is inconsistent with how the rest of the code spells things, and it makes the name awkward to search for and easy to mistype. The property should be called dfu12bOptionLiveData. The members injector, its field, its constructor and factory parameters, and its static inject method should all follow the same spelling, and so should every place that calls them. Behaviour must stay the same: the job should still receive the same live data object and pick its write size the same way.

Today ILockUpdateFirmwareJob declares an @Inject lateinit property named dfU12bOptionLiveData of type DFU12bOptionLiveData. In the write-size calculation it reads that property's value: when the value is true the job writes 12 bytes, and otherwise it derives the size from the connection MTU. The members injector mirrors the awkward spelling everywhere. Its provider field is dfU12bOptionLiveDataProvider. The constructor and create() parameters use that name too. The static method is injectDfU12bOptionLiveData, and it assigns instance.dfU12bOptionLiveData directly. injectMembers calls that method with the provider's get().

Nothing here is broken at runtime. The need is purely about naming. The mixed-case "dfU" reads like a typo and does not match the DFU12b type name or the lower-camel convention that neighbours such as connectionLiveData and ikeyRuServer follow. The cleanest fix is to rename the Kotlin property to dfu12bOptionLiveData and carry that spelling through the injector. The injector's doc comment already warns that the field must have the exact spelling the assignment uses, so renaming only one side would fail to compile.

I could leave the injector's method name alone and change only the assigned field. That would leave injectDfU12bOptionLiveData as the one place the old casing survives, which defeats the point. So I am renaming the provider field, the parameters, the static method and its parameter, and the call inside injectMembers. I am also updating the doc comment so it names the new spelling. The argument order in create() has to keep matching the constructor, and the rename does not touch that order.

Outside the injector, DaggerILockAdminComponent calls ILockUpdateFirmwareJob_MembersInjector.injectDfU12bOptionLiveData with provideDFU12bOptionLiveDataProvider.get(). That call has to use the new method name. The component's own provider field and the DFU12bOptionLiveData type keep their uppercase spelling, because only the injected property is being renamed. In the job, the reference inside the maxWriteSize expression has to follow the property rename. I should also search the project for any other reads of the old property name, probably in tests or other components that inject this job, since anything missed will fail to compile.

A test should pin down that a job injected through the component ends up with its dfu12bOptionLiveData set to the same provider-supplied instance as before. It should also check that with that live data set to true the write size is 12, and that with it false or null the size still comes from the MTU calculation. In practice, a clean build of the generated component plus the existing firmware-job tests would probably cover most of this.